The suspend lambdas that check resumed results call a throwOnFailure helper on ResultUtils instead of the Kotlin standard library's own result handling. Failure results should be rethrown through the standard library entry point the rest of the coroutine machinery uses, consistently across all these classes.

In DocumentUploadStateCollector.invokeSuspend, the body fetches the suspension marker, calls ResultUtils.throwOnFailure(result) to rethrow a failed resume, and then maps the upload state. If the incoming state is an EmptyState, nothing on screen changes. Many sibling suspend lambdas follow the same pattern. These include GoalSchemeStateHandler, ContractUploadCollector, SuspendNoOpLambda and HomeCardResetCoroutine. The need is to route that check to kotlin.ResultKt.throwOnFailure, the standard library's function, rather than a separate ResultUtils helper. Whether ResultUtils has other callers still needs a look.

I am changing only the call target and the imports, so the behaviour stays the same. The failure check still runs before any state is read or any UI work starts. I am also adding an import of kotlin.collections.CollectionsKt here, probably for use elsewhere in the class. Every sibling class needs the same edit. A test should resume this lambda with a failure result and confirm the exception propagates before any upload state is handled. It should also confirm that a successful result still reaches the state mapping.